Calling a Sub or Function before its definition appears in the script does not work. For example, a bare `Init` on the first line, or `GetVal` used without parentheses, fails when the procedure is defined further down. VBScript lets procedures be called from anywhere in the file, so these forward calls should run.

The parser only treats a bare identifier as a call when `functions.contains(lower)` is true and no `=` follows. That set probably gets filled only once a Function or Sub definition has been parsed. So a name used above its definition is seen as a plain variable: `Init` does nothing, and `GetVal` reads an empty value. The fix is to collect every procedure name in the constructor, right after tokenizing. Any IDENT token that directly follows the word "function" or "sub", in any case, is lower-cased and added. The two-token window handles `End Function` and `Exit Sub` correctly, because the word after "function" or "sub" there is not an identifier.

Filling the set early has a side effect. Inside a Function body, its own name is now known as a function in more places. That is probably what `ret` signals: the return variable. So I also require `!ret` before turning a bare name into a call, so that reading the return value is not taken as recursion.

The test should pin down the forward case. It calls a Sub before its definition, which sets a global. It uses a Function without parentheses before its definition, concatenates the two, and checks the result is "75".